Several playlist manager services call the loader and AudioService through different names for the same operations. One opens the header with open(), another with load(). Loaded playlists are handed over as setLastPlaylist or onPlaylistLoaded. Cancellation checks use isPending/isRunning or isReading/isWriting. The shared loader and AudioService API now has one agreed set of names, and this manager must be brought in line so it compiles and behaves as before.

This manager reads the playlist header with loader.open(this, filename). It checks isCancelled and hasFailed, compares now minus loader.timestamp against the age limit, then calls readPlaylist and passes the result to AudioService.setLastPlaylist. In onDestroy it marks the loader CANCELLED when isPending() or isRunning() is true, unless the status is SAVING. After expanding, it calls AudioService.onPlaylistExpanded with the source playlist. The sibling managers are moving to loadHeader, readPlaylist, playlistLoaded, playlistExpanded and isLoading/isSaving. The old names here then no longer match the shared API, so this file would break.

I'll only rename calls: open becomes loadHeader, setLastPlaylist becomes playlistLoaded, isPending/isRunning become isLoading/isSaving, and onPlaylistExpanded becomes playlistExpanded. The age check, the status transitions and the rule that a running save is not cancelled all stay the same. readPlaylist and timestamp already use the agreed names. A test should confirm three things. A fresh file yields FRESH and reaches AudioService.playlistLoaded. A stale file yields STALE without reading the playlist. Destroying the service during a load cancels the loader but leaves a SAVING operation alone.